The text scanner screen talks to the on-device text recognizer through short, unclear names: a result type, an input image type, a client factory and an options constant whose names say nothing. Nobody can tell from the code which call builds the input image, which one reads the image size, or which one returns word boxes. Any library update could break it without warning. The scanner should use the recognizer's documented public API, with readable names, in every place it is used. Scanning, the overlay boxes, the joined text output and the scaling must all behave exactly as they do now.

Today ActTextScaner builds its input with q5.a_2.a(mediaImage, rotationDegrees) and gets a client from s5.b_2.a(u5.a_2.c). It runs it with .d(inputImage) and receives an s5.a_2. handleScanResult reads blocks via a(), lines and elements via e(), and for each element reads a box via a(), corner points via b() and text via e(). The same e() therefore means lines on a block, elements on a line and text on an element, so the code is hard to follow. None of these names are part of a documented surface I can rely on across library versions.

I want to replace each one with its documented equivalent. InputImage.fromMediaImage builds the input. TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS).process(...) runs recognition and returns a Text. getTextBlocks, getLines and getElements walk the tree. On each element I need getBoundingBox, getCornerPoints and getText. The listener becomes OnSuccessListener<Text>. I am not adding a wrapper layer or an adapter around the old types. That would keep the unclear names alive. A straight swap keeps the loop structure unchanged, so any difference in behaviour would be easy to spot.

The part I must read carefully is the scale computation in processImage. It divides previewView.getWidth() by inputImage.e() and previewView.getHeight() by inputImage.i(). The log line prints i()/e() as "w/h", so i() is the width and e() is the height. scaleX therefore becomes width over getHeight() and scaleY becomes height over getWidth(). That cross-over looks odd, but it is presumably deliberate, because the frames arrive rotated relative to the preview. I keep it as it is and update the comment so it names getHeight() instead of e(). The example numbers stay the same: 1080 over 1920 gives 0.5625.

Some edge cases need care. When a result has no blocks, the method still returns early and only calls resumeLiveScan(false) when dialog is true. The old overlay and the file are left as they are. The element loop rescales the box and corner points in place through repeated getBoundingBox() and getCornerPoints() calls. That only works if those getters return the same mutable objects each time, which the old accessors evidently did. I should confirm this for the public ML Kit types, or the overlay will draw unscaled boxes. The public getters are also documented as possibly returning null for the box and corners. The current code never checked for that, so it still needs a look, but it is outside this swap. The getText() null check before adding a graphic stays. The text is still built with a leading space per element and a newline between lines.

The same types flow into other code, so those places must change together. TextGraphic stores the element, and its constructor and draw() must take Text.Element and use getBoundingBox() and getText(). ActTextScaner2 has its own handleScanResult with the same loops and must move to the same API. Any other callers of the old types need checking too. The build dependency for the public text recognition artifact probably needs a look as well.

A test should pin down the output format. A Text with elements "ab" and "cd" on one line and "ef" on the next must produce " ab cd\n ef". Each element's bounding box and corner points must be multiplied by scaleX horizontally and scaleY vertically. scaleX must be computed against the image height and scaleY against the image width. An empty result must leave the overlay untouched, and must resume live scanning only when dialog is true.